The page scroll controller no longer builds against the rest of the reader. It still points to the old homes of the reader data and reader item classes, uses a verse accessor on reader items that has been renamed, and talks to the pull-to-refresh layout through unclear names for its listener and completion calls. The reader activity now creates this controller, so it has to compile and behave as before. Swiping to the previous or next content must work, a disabled swipe must end at once, and scrolling to a verse must still land on it.

Right now the controller imports ReaderData from the data package and ReaderItem from the items package. Both now live elsewhere: ReaderData is in app.reader, where the reader activity and the new page view already import it from, and ReaderItem is in model. When the controller looks for a verse, it walks the adapter, keeps items of type 2, and reads their verse through getVerseKey. On the new item class that accessor is getAyah, so the only fix needed there is the name. The chapter and verse comparison and the scrollToPositionWithOffset call stay as they are.

The refresh wiring is the part that needs real care. The listener is implemented as SmoothRefreshLayout.m_2, with callbacks a() and b(), and completion goes through B0() and C0(200). I'm moving to the readable API: OnRefreshListener with onLoadingMore and onRefreshing, plus refreshComplete() and refreshComplete(200). The mapping has to keep each body in its callback. a() holds the load-more work and finishes without a delay. b() holds the refresh work and finishes with the 200 delay. If I swap them, swiping up and swiping down would do each other's jobs. The early return when swipeDisabled must still call the completion with no delay in both callbacks, or the gesture indicator stays stuck on screen.

ActivityReader now builds this controller in onCreate and reads pendingPage from it, so the controller's constructor and fields probably still need a look to confirm they match. A test should check three things. With swipe disabled, both gestures complete at once and load nothing. Load-more and refresh each trigger their own navigation. Scrolling to a chapter and verse picks the matching type-2 item.